The extension data screen misbehaves in two ways. The default begin and end dates carry the current clock time rather than the start of today, so date comparisons against picked dates can be off. Also, if the building filter list arrives after the screen has gone away, the callback still runs against a dead view and can crash. Both should be fixed.

When the screen sets up its date pickers, it shows today's date on mBeginDateTv and mEndDateTv. Each view's tag, though, gets DateUtils2.currentTimeMillis(), which includes hours and minutes. DateSelectListener compares these tags as Long values. A date the user picks is probably stored at midnight, so picking "today" as the end date can look earlier than the default begin date. I'll build the tag by parsing the same "yyyy-MM-dd" string that is displayed, using DateUtils2.parseToMillis. That way the text and the tag always match. I'll also update the comment so it says the tag is the start of today. A test should check that the default tag equals the parsed midnight value and that picking today as the end date passes the comparison.

Separately, onListResponse for the building filter entities runs asynchronously. I assume unbinder is cleared in onDestroy once the views are unbound, but I still need to confirm that. An early return when unbinder is null keeps the callback from touching views after the activity has been torn down.